The in-app web page screens still turn on the WebView's old HTML5 application cache, with an 8 MB size and a path in the app's cache folder. Newer Android SDKs drop those settings, so the screens should stop relying on them and keep working unchanged.

ActivityWebViewNewActivity sets up its WebSettings with JavaScript, wide viewport, DOM storage and database storage. It also enables AppCache, with a max size of 8 * 1024 * 1024 bytes and a path under getCacheDir(). AppCache was deprecated and then removed from WebSettings in recent Android releases, so these calls probably stop compiling against a newer SDK and do nothing on current WebViews. The fix is to delete the three AppCache calls and the local appCacheDir. I am not looking for a replacement: the comment that follows says LOAD_NO_CACHE always fetches from the network, so page loads should not depend on AppCache here.

DOM storage and setDatabaseEnabled stay as they are, so localStorage-based pages should still work. The same block is repeated in ActivityWebViewActivity, YunMoreWebViewActivity, PublicWebViewHasTitleActivity, CommonWebActivity and VoteWebViewActivity, and each needs the same cleanup. I still need to search the project for any other AppCache use. To check the result, the build should succeed against the newer SDK, and each screen should still load its page with JavaScript and localStorage working.